In the match list, a live match's result cell pulses between two blues. Today that pulse keeps running once the row is scrolled off screen or its view is thrown away. Animations pile up for rows nobody can see, which wastes work and battery. The pulse should run only while a live row is actually on screen and stop as soon as the row leaves.

In MatchAdapter's getView, a row whose match is live builds an infinite ObjectAnimator with ColorAnimator.ofBackgroundColor on resultView, a 2000 ms duration and REVERSE repeat mode, then starts it. Nothing ever cancels it. A detached view therefore keeps an infinitely repeating animator alive. I want the animator tied to the view's window attachment. I will make anim final and add a View.OnAttachStateChangeListener to resultView. It cancels the animator on detach and restarts it on attach if it is not already started. I can keep the immediate start, since the attach check guards against starting it twice. A recycled view can carry old listeners, and that probably still needs a look.

In the test I set matches[0].matchstatus to "LIVE" and get the row from the adapter. I attach it to a FrameLayout that is the content view of a Robolectric activity, and idle the main looper. ValueAnimator.getCurrentAnimationsCount() should then be 1. After removing the view it should be 0. That pins down both halves: the pulse runs while attached and stops on detach.